The "Mine" fragment still calls the old names for the shared base classes, presenter, helpers and the dialog callback, but those have been renamed or moved across the project and sibling screens already use the new ones, so this fragment no longer builds. It needs to follow the current APIs with no visible change: user info, avatar preview, sharing, update check, VIP page and refresh on return should behave as before. The entries hidden for the Google distribution channel (rate app, history-of-day, check update) should be decided by one channel question rather than two separate presenter flags.

The fragment, `MineFragment`, extends `BannerAdBase` and drives its screen through `AboutPresenter` and a handful of helpers. Today it imports `DialogCallback` from `app.ui.callback`, reads the user with `presenter.getUser()`, builds the avatar address with `BirthdayUtils.formatImageUrl`, and overrides `setClickListeners`. Its click handler calls `requestShareInfo`, `showToast(int)`, `showProgress`, `PictureSelectHelper.previewImage` and `presenter.getAppController().buildUrl(...)`, and the refresh path calls `refreshUser`. The surrounding code has moved on. `PersonFragment` now takes `DialogCallback` from `lib.common.callback` and calls `BirthdayUtils.toImageUrl`, and the add-album activities call `showToastRes`. So this file has fallen behind and will not compile.

The fix is to rename calls without changing what the fragment does. I point the import at `lib.common.callback.DialogCallback` and switch to `getCurrentUser`, `toImageUrl`, `loadShareInfo`, `showToastRes`, `showDefaultLoading`, `previewPath`, `getAppContext` and `loadUserInfo`. I also rename the override to `initListeners` so it still hooks into the base class lifecycle. That override matters most. If the base now calls `initListeners` and I leave the method named `setClickListeners`, it may still compile but never run, and every row on the screen would stop responding. I need to confirm that `initListeners` is the hook `BannerAdBase` or its parents actually invoke. The comment in `initViews` that mentions the listener method must be updated with it, because it explains that hidden rows still get listeners.

The visibility logic is the one place where meaning could shift. Right now the rate-app and history-of-day rows are hidden when `isSimpleMode()` is true, and check-update is hidden when `shouldHideUpdateEntry()` is true. The presenter now offers `isGoogleChannel()`, and I use it for both blocks. I keep the two separate `if` blocks rather than merging them. The result is the same, and this keeps the rename easy to review. If either old flag ever had a meaning beyond "Google channel", that difference is lost. I should check what those methods returned before accepting that.

A few edge cases stay as they are. In `refreshUserInfo`, the logged-in branch still assumes `getCurrentUser()` returns a non-null user whenever `isLogin()` is true. The avatar click still falls back to `EditUserActivity` when the avatar URL is empty. I have to check that `previewPath` accepts a remote URL as well as a local path, because that is the argument it receives here. The update row still checks `UpdateService.downloading` first. When a download is running it shows the "updating" toast and does not start a new check. Otherwise it shows the loading indicator before `checkUpdate()`. The order of show-then-request must not change, or the dismiss in the update callback could run before the indicator exists.

Other places need attention too. Any other screens still on the old presenter or base-class names must be updated. Layouts and ids stay the same. `HistoryDayForm` and `WebForm` usage is unchanged here, but `PersonFragment` now imports `WebForm` from `cn.cyvelor.birthday.module`, so this file's import may need the same fix.

For tests, I want these checks. On the Google channel, the rate-app, history-of-day and check-update rows are gone, and on other channels all three are visible. Tapping check-update while `UpdateService.downloading` is set shows the toast and does not call `checkUpdate`. Tapping the avatar with no URL opens the edit screen, and with a URL opens the preview. Resuming while logged in calls `loadUserInfo` once after refreshing the views. Every row reacts to a tap, which confirms the listener hook is still wired.